MachineAdapter looks up its row layout and SN code TextView by hard-coded integer IDs. Those numbers silently break whenever the generated resource IDs shift, and the row then binds to the wrong view or gets null. The lookups should go through the named resources.

In onBindItem, MachineAdapter fetches itemlayout with the literal 2131230996 and snCode with 2131231512. The neighbouring lookups, ownerName and owner, already use R.id. A raw integer only stays correct as long as the resource table assigns that exact value. Any added or removed resource can move it, and then findView returns a different view or null. That would surface as a ClassCastException or NPE when the row is bound. The values also hide which view is meant. I'm mapping them to R.id.relativelayout and R.id.snCode2. TransactionDetailsAdapter uses R.id.relativelayout for the same number, so that mapping is consistent. I still need to confirm that the item layout actually declares snCode2 and relativelayout with the expected LinearLayout and TextView types.

The same cleanup is needed across the other adapters, such as TransactionChildAdapter, DirectAdapter and AccessoryManagerAdapter, including a Glide error drawable. So I'm fixing them together rather than piecemeal. Keeping the literals and only commenting them isn't worth it. A simple check is to inflate a MachineAdapter row and bind it, then assert that the SN text and owner fields populate.